When the device-binding finish screen is restored with a saved-state bundle that lacks the role tag or the bound device info, those fields come back null even though the fragment's arguments still hold them. The screen should keep showing the correct role and device after restoration.

In onAfterCreate, DeviceBindFinishFragment takes roleTag and bindDeviceInfo from savedInstanceState whenever that bundle is non-null, and only reads arguments when there is no saved state at all. So a non-null bundle that lacks "addRoleTag" or "bindDeviceInfo" gives null, and the arguments, which probably still hold the values, are ignored. Whether onSaveInstanceState always writes both keys still needs a look. Either way, treating a present bundle as proof that every key is in it is fragile.

The smallest fix is to fall back per key with the elvis operator: use the saved value if there is one, otherwise the argument. This keeps saved state winning when it holds a value, which the comment promises. It also means I don't have to reshape the branches or drop the saved-state path. The getParcelable calls need an explicit BindLabelEntity type argument so the elvis has a concrete type to unify.

A test should restore the fragment with a non-null bundle that is missing one or both keys and check that the argument values are used. It should also check that saved values still take precedence when present.